Log output from our JNI bridge classes, covering Google Play Games sign-in, ad loading and ad SDK setup, goes through an unrelated helper that lives under the Facebook app-events package. It has opaque method names like m, o and t. Nobody reading the code can tell which severity a call uses, and our own logging depends on a third-party package's internals. We want these messages to go through the project's own logger, with clear debug, info and error levels. The message text and behaviour should stay exactly as they are.

Right now GooglePlayCountingListener reports the player ID and the server auth code with com.facebook.appevents.j_2.m. It reports failures with j_2.o. The same pattern appears in the login, server-credentials and mint listeners and in the AppLovin, ad-load and ads-settings tasks, and the ads-settings task also uses j_2.t. Judging by the messages, m carries routine progress, o carries failures and t carries informational status. That is probably debug, error and info. The names say none of this, and the calls tie our code to a class inside someone else's SDK package.

I am routing every call site through com.eldatec.libs.jni.logger.Logger. The calls that were m become Logger.debug, o becomes Logger.error, and t becomes Logger.info. I could add a thin wrapper around j_2, but that would keep the hidden dependency, so I am using a logger in our own package. I still need to check that Logger exists and exposes exactly these three static methods. I also need to confirm that its levels line up with what m, o and t emitted, so filtering stays the same. That also shows whether the files not in front of me call j_2 in ways that need other levels.

The message strings have to stay byte-for-byte identical, because people may grep logs for them. Control flow must not move either. In the counting listener the pendingCount decrement still runs on every path, and the manager fields are still set to null on failure before notifyLoginSuccess. The only edits are the logging calls and the import. A test should capture Logger output and check three things: a successful player fetch logs at debug with the ID, a failed auth-code fetch logs at error with the exception message, and notifyLoginSuccess still fires exactly once after both results settle.